The class Javadoc on the skolarinaVU table class, like those on its sibling table classes, describes the table in terms of "columns that its wrappers and their callers use" and parents "reached through" foreign keys. That framing is awkward and ties the description to callers. I want a plain statement of what the table is instead: one row per key combination, with a foreign key to each parent row. The comments across the table classes should all read the same way.

Right now the SkolarinaVUTable comment opens "Columns of skolarinaVU that its wrappers and their callers use". It then gives the key columns (sifVU, akGodina, sifSmjer, sifTemeljFin, oznCentarVU, oznElUstNast, sifIndUpis) and a parenthesised list of parents (centarVU, temeljFinStudij, indUpis, smjer, grupaStudij). The facts are fine. The wording is the problem: it describes usage rather than the table, and sibling classes such as skolarinaVUTemp, upisGodineOP and rezultatDM are being rewritten to the pattern "Table X: one row per …, with a foreign key to each of its … rows."

I only reword the Javadoc to that pattern. The key order and the parent list stay exactly as they are, because they should still match the primary keys and foreign keys declared in the constructor. It is worth a quick check that those five parents really are the table's ForeignKey targets. Only the comment changes, so behaviour stays the same and there is nothing to test beyond the build compiling.